The menu product lookups in DbAdapter, both the family listing and the single-product lookup, now take one more integer argument. The menu products screen still calls them the old way, so it no longer builds against the new signatures. The screen should keep showing the same pages as before: every product of the selected family, or the suggestions of the main product in suggestion mode. Customers browsing the digital menu must see no difference.

The screen fills its pager in loadProdutos. When not listing suggestions, it adds one fragment per product returned by getEmentaProdutosFromFamilia(familia, true). In suggestion mode it fetches the main product with getEmentaProduto(cod_produto, familia, true), then looks up each suggested code and family the same way, skipping any that come back null. A missing main product or an empty suggestion list still gives an adapter with zero pages. Those lookups now need an extra integer, so I have to pass one at all three call sites, and every site should get the same value.

I plan to pass 0 everywhere. I still need to check in DbAdapter that 0 really is the value that reproduces the old query and filters nothing extra. Otherwise a family page or a suggestion could silently vanish. Adding an overload with the old arity is one option, but callers would then choose the parameter without thinking about it, so I would rather update each call site directly. Other callers of these two methods across the project probably need the same update. A test should pin down that a family gives the same number of pages as before, in the same order, and that a suggested product missing from the database is still skipped and does not crash.